The result consumers read fields off an ApiResult wrapper. Across consumers that wrapper's body and status fields go by different names (body, data, value; raw, status, response, rawResponse). Consumers should work directly on the Retrofit response the API layer delivers, so they share one shape and one success check.

In mode 0, ResultConsumer5 casts the incoming object to ApiResult and reads its body and raw fields. If the body is non-null and raw.isSuccessful() is true, it calls callback.success with the body cast to ResultData and a null second argument. Otherwise it calls callback.failure(null). The sibling consumers do the same thing through differently named fields, which probably means each wrapper holds the same two pieces: the parsed body and the underlying HTTP response. Retrofit's Response already exposes both as body() and raw(). So I cast to retrofit2.Response and use those accessors here. That lets every consumer share one reading without keeping a separate wrapper per call site.

The success rule must not change. A null body, even with a successful status, still goes to failure(null). I keep the check on raw().isSuccessful() to match most of the siblings. One sibling calls Response.isSuccessful() directly; that method probably reads the same status, but it still needs a look. Whatever emits these values upstream has to hand over a Response, or the cast fails. A test should cover three cases: a non-null body with a 2xx status gives success; a null body with a 2xx status gives failure(null); a non-2xx response gives failure(null).